The event fetcher decides whether the HTTP GET for events succeeded by comparing the status code against a bare 200. That literal hides its meaning. I want the check to read as an explicit "OK" status, with the same behaviour, matching the cleanup of magic numbers elsewhere in the client.

In doInBackground, WebEventFetcher logs how long the GET for events blocked. It then checks resp.getStatusLine().getStatusCode() against the literal 200. Any other code is logged as an error with its reason phrase and headers. The number is correct, but a reader has to know it means OK. The rest of this cleanup swaps other raw values for named ones, such as Base64.NO_WRAP, PCM_FRAME_SIZE and Build.VERSION_CODES.HONEYCOMB. This check should follow the same pattern.

The Apache HttpClient classes are already imported, so HttpStatus.SC_OK is the natural constant. A local constant would just duplicate it. It only needs one new import of org.apache.http.HttpStatus. Behaviour does not change: SC_OK is 200, and the condition stays "not equal". Other 2xx codes such as 204 still count as errors, as before. A test only needs to confirm that a 200 response takes the success path and any other code goes to the error-logging branch.